Callers that want to show the work coin reward dialog have to build the fragment and its argument bundle themselves, and it is easy to get the keys wrong. They should be able to get a ready dialog just by giving the coin amount and the source code.

WorkCoinRewardDialogFragment reads its state from fragment arguments. The confirm handler relies on "from" codes, and the same codes are shared with CloseClickListener. Nothing in the class puts those arguments together. Every caller has to create a Bundle, write "coin" and "from" as ints, and call setArguments itself. That repeats string keys outside the class. A typo in a key is not caught, and the dialog would likely show wrong values or report the wrong source.

I'll add a static factory that takes the coin count and the source code, writes them under exactly "coin" and "from", and returns the configured fragment. I'm using arguments rather than a constructor with parameters because the framework recreates fragments with the no-arg constructor. Only the arguments bundle survives that recreation. Existing call sites that build the bundle by hand should probably switch to the factory, and that still needs a look. A test should check that the returned fragment's arguments hold both ints under those keys.